The cohort configuration interaction and several other classes don't compile when the project is built at an older Java language level. They use newer library calls and syntax: immutable list factories, `List.sort`, `Map.merge`/`getOrDefault` and lambdas. The plugin has to build and run in an environment restricted to that older level, so these spots need equivalents the older compiler and runtime accept.

Behaviour must not change:
- the "Add Cohort" panel lists the same kinds in the same order;
- attribute and value lists stay sorted;
- adding a literal or integer-range cohort works as before.

Right now `JICohortConfig2` holds the three cohort kinds in a `List.of(...)`: literal, int range and time of day. It builds one label per kind by indexing that list and maps a clicked button back to its kind through `kindButtons.indexOf(o)`. The editor sorts attribute and value vectors with `l.sort(null)`. When "Add" is pressed it builds a literal cohort from `new HashSet<String>(List.of(btnValue.getText()))` inside a conditional expression. `List.of` only exists from Java 9, and `List.sort` from Java 8. Other classes in the same build use `Map.merge`, `getOrDefault`, `Comparator.comparingDouble` and lambdas, which also need Java 8. So the whole project has to move to constructs that predate these.

For `KINDS` I'll use a plain `String[]`. It's private and only read, so losing the immutability of `List.of` doesn't matter. `KINDS.length` and `KINDS[i]` replace `size()` and `get(i)`. The lookup `KINDS[kindButtons.indexOf(o)]` is only reached after `kindButtons.contains(o)` is true. The index therefore can't be -1, and it stays in range because exactly one button is added per array entry. I could wrap the kinds in a `Vector` filled in a static block, as I'm doing for `UNITS` in the replay panel. But here an array is the simplest form, since nothing needs a collection API.

The two sorts become `Collections.sort(l)`. Sorting with a null comparator already meant natural `String` ordering, so the order shown to the user doesn't change. The file needs a `java.util.Collections` import. I'll leave the `List` import alone until I check whether anything else in the file still uses it. I don't want to introduce an unused-import warning or break a remaining reference.

For the literal cohort I'll build the `HashSet` by hand and add the single value. The conditional expression becomes an explicit if/else, because the literal branch now needs statements. The integer-range branch keeps the same call with the same `Integer.parseInt(...trim())` arguments and the `true, true` flags. It stays inside the existing try, so a `NumberFormatException` still just returns true and leaves the panel open. One subtle difference: `List.of` throws on a null element, while `HashSet.add` accepts null. If `btnValue.getText()` could ever be null, the old code would have failed with a `NullPointerException` and the new code would create a cohort with a null value. The label probably always has text, but it's worth a glance.

The same pattern applies across the project. `merge(...Integer::sum)` becomes a `containsKey`/`get`/`put` count in the performance visualiser. In `PetrinetSimplifier` I have to keep the row index as the value before incrementing. Lambdas and `Comparator.comparingDouble` become anonymous `Comparator` classes passed to `Collections.sort`. `BSPTree` already copies `axis` into a final local, which the anonymous class needs. The `TimeUnit` vector gets filled in a static initializer in the same order. There are probably more occurrences in files I haven't touched yet. I'll let the compiler at the lower source level find them rather than grep for every API.

A test should compile the project at the older source and target level. It should also confirm that the cohort panel still creates three kind buttons in the original order, and that clicking each one opens the matching editor. Attribute and value lists should come out alphabetically sorted. Adding a literal cohort should produce a definition whose value set holds exactly the chosen value. A non-numeric range bound should not create a cohort.